Request-building code across the app passes a meaningless trailing `new boolean[0]` to every `.params(...)` and `HttpParams.put(...)` call, such as in the coupon list and redeem-by-code requests. It is noise, makes call sites harder to read, and should go. Every request must still send exactly the same keys and values.

In the coupon screen's list request and its redeem-by-code request, every `.params(key, value, new boolean[0])` call carries an empty boolean array. It appears to be the varargs `isReplace` flag of the okhttputils params API, written out as an explicit empty array. An empty varargs array probably behaves the same as leaving the argument off, so the two-argument form should mean the same thing. I still need to confirm which overloads the library offers for `String` and `int` values. The `type` parameter, computed as `couponType == 1 ? 2 : 1`, is an int, so an int overload has to resolve once the array is gone.

I am dropping the array at each call rather than wrapping these calls in a helper, because the library already supports the short form. The same pattern is in other fragments and activities, including `HttpParams.put` in the message list, so they all get the same cleanup so no site is left with the old form. A test should confirm that the list request still sends userId, page.currentPage, page.pageSize, type and fromtype, and the redeem request still sends code and userId, with unchanged values and no duplicate keys.